When the splash screen fetches the headline story, it wipes every cached news table before checking that the reply actually holds a news article list. A reply without that list, such as an error reply, leaves the app with no stored articles. Such replies should keep the existing cache.

Right now, once jParser.parseJSON returns a non-null jObject, the splash screen first calls deleteAllNewsArticles, deleteSlideShows, deleteVideos, deleteLinks, deleteFeatureImages and the other delete calls. Only after that does it pull the "news" object and its "article" array. A reply that parses but lacks those keys makes getJSONObject or getJSONArray throw after the tables are already empty. The fix is to read newsObj and newsArray first, before any delete call, so that a missing key throws while the cache is still intact. I'm not adding an explicit has() check. Letting the existing JSONException path handle it is simpler and keeps the current error handling.

A JSONException partway through the article loop still leaves only the rows inserted so far, so this is not atomic. The same ordering problem exists in ScreenSlideActivity, StackRemoteViewsFactory, NewsWidgetProvider and ViewHeadlines, and I'm reordering those the same way. A test should feed a reply with no "news" key, or with "news" but no "article", and assert that the previously stored articles remain.